The tab test and the file test each repeat the same sequence for driving the date/time dialog: pick 20 June 2015 08:30, press Set, and wait for the "date adjusted" message. This duplication should go, so that both tests share one definition of the interaction and stay in step if the dialog changes.

In TabTest, the adjustment test taps btnVerificar and btnSalvar. It then takes the latest dialog through ShadowDialog.getLatestDialog(), looks up the DateTimePicker, and sets the date to 2015, 5, 20, where the month is zero-based, so this means June. It sets the time to 8:30, clicks SetDateTime and waits for msg_data_ajustada. The test then asserts time("20150620083000"). FileTest's adjust() repeats exactly the same six lines. I'm moving the sequence into a package-private helper on the shared AppTest base. That gives one place to update if the dialog's ids or flow change, which works better than a static utility or a per-class private method.

After the move, TabTest no longer needs Dialog, Intent or ShadowDialog. AppTest has to import Dialog and ShadowDialog instead. The helper refers to ids through br.com.calsalix.filetimestamppro.R, so that qualified R probably needs a check against the flavor these tests build. The asserted timestamp stays in each test and has to keep matching the date the helper picks.